The push channel base class has been reworked in a different package. Its lifecycle methods, result callbacks, service-type accessor and support check are renamed or reshaped. The Xiaomi push channel still targets the old contract, so it no longer builds and cannot be picked up as a channel.

It should implement the current base class and keep its behaviour exactly as it is. That means the same login validation and error codes, the same turn-on-push result reporting, the same immediate "no_need" init success, and the same MIUI support check. Xiaomi devices must keep receiving pushes after the refactor.

Today the Xiaomi service extends pushcore.PushChannel. It overrides onLogin, onInit, getPushServiceType() and shouldUseMiuiPush, and it reports results through a callback property using onResult and onInitResult. The base type now lives in pushbase and exposes a different surface. Login and init are plain login and init. The channel type is a pushServiceType property rather than a getter. The support check is isSupported. Results go through callback(), a function, with onLogin and onInit. The service is also registered through @AutoService(PushChannel::class), so the import has to point at the pushbase type. Otherwise the generated service entry would name the old class, and whatever looks channels up would probably never find this one.

I want a mechanical port, not a redesign. Every branch keeps its meaning. Login still checks hasMetaData first, so there is no callback without metadata, as the existing comment says. An appId or appKey that is "0" or blank still reports false with code 2 and "appId or appKey is null". The turnOnPush result still counts as success only when resultCode == 0L, and the Long code is narrowed with toInt(). An exception is still reported first with code 2 and e.message or an empty string, and only then logged. Init still reports true, 0, "no_need" right away. isSupported just delegates to MiPushClient.shouldUseMIUIPush. The logout path with unregisterPush and the "XM_"-prefixed token passed to PushManager stay as they are. I'm leaving the "onLogin ::"/"onInit ::" log text alone so existing log filters keep matching, even though the method names change.

One thing to check: callback() is now a call, not a stored field. I should look at what the base does if no listener has been attached yet, because the turnOnPush lambda calls it asynchronously. I'm also declaring pushServiceType as an overriding val initialised to PushServiceType.XIAOMI. I need to confirm the base does not read it during its own construction, before the subclass initialiser runs. Other channels and PushManager are being moved to the new base alongside this one, so they need to agree on these names.

A test should use a fake callback and pin down four cases. Missing or "0" credentials give onLogin(XIAOMI, false, 2, "appId or appKey is null"). A thrown exception gives onLogin(XIAOMI, false, 2, the message). init produces exactly one onInit(XIAOMI, true, 0, "no_need"). isSupported mirrors the MiPush answer. A further check should confirm that the channel is discoverable through the service loader under the pushbase type.